The Facebook login button handler calls the SDK through unreadable short names like `d.g.m0.s_2.a()` and `instance.d(...)`, so nobody can tell what it does without tracing them. It should read as an ordinary Facebook SDK login call requesting "public_profile" and "email", and behave exactly as it does now.

Right now `onClick` gets an instance from `d.g.m0.s_2.a()`, builds the permission list through `d.j.c.v.e_2.M1` on a string array of "public_profile" and "email", and passes the activity and that list to `instance.d`. The names say nothing, and the related auth classes are being moved to the real SDK and library types at the same time, like `LoginResult`, `GraphRequest.GraphJSONObjectCallback` and `GoogleSignInClient`. This listener should match them. My reading is that the instance is the SDK's `LoginManager` and `d` is its read-permission login. If so, the straight replacement is `LoginManager.getInstance()` followed by `logInWithReadPermissions(loginActivity, permissions)`.

`M1` probably just wraps the array as a list, so `Arrays.asList` fills its place and no helper needs keeping. The permission strings stay the same, and "email" still has to match what `FacebookProfileCallback` reads. A test should check that a click starts a read-permission login on the activity with exactly those two permissions.